The editor's Robolectric tests each carry their own copy of the same user-simulation code. That code opens a photo in MainActivity and waits for it to load, taps tool icons, drags sliders, clicks buttons by label, pumps the main looper and searches the view tree. The photo editor test and the texture tools test have drifted into near-identical private helpers, and any new editor test would need a third copy. I want one shared way of driving the editor, usable by every editor test, so that fixes to timing or input simulation happen in one place and the existing tests keep passing.

In PhotoEditorTest a private open(Bitmap) writes the photo as a JPEG into the cache directory, builds MainActivity with that file Uri, waits for ImageService.isPictureLoadComplete, pulls the RootController out of the content view and settles. Before any of that it calls System.gc() and System.runFinalization() so that earlier tests' ActionService instances empty the shared history folder now rather than partway through this test. The class also keeps its own slide, tap, tagged, touch, click, settle, pump, waitFor and find. TextureToolsTest repeats the open sequence inline, including the finalization trick, and uses the same helpers. The copies are only similar, not guaranteed identical, so a change to the looper pumping or the wait budget has to be made twice and can easily be missed in one place.

I plan to move all of this into a single final class of static methods in the app's test package, and have both tests reach it through a static import. Making it a base class is the other obvious option, but these tests have no common state worth inheriting beyond root. A static driver also stays usable from tests that might one day need a different superclass. The cost is that helpers which used to read the instance field root now take it as a parameter. So slide, tagged and click become slide(root, …), tagged(root, …) and click(root, …). It is a mechanical rewrite at every call site, and it makes clear which view tree each search covers.

open becomes a static method that returns the RootController rather than setting fields. PhotoEditorTest still wants the activity, so it casts root.getContext() to MainActivity. That is probably the activity itself, since the root view is inflated into the activity's content view, but I need to check that no context wrapper comes between them. I also settle before reading the root child instead of after. That should make no difference, because the view is already attached once setup() returns.

One edge case is the texture test. It used to write its grey bitmap as a PNG, and the shared open always writes a JPEG at quality 100. A flat 128 grey should survive that compression almost exactly, and the test's first check allows a tolerance of 3 on red, so I expect it to hold. It is still the assertion most likely to be affected, and I will watch it. The gc and finalization step moves into the shared open, so every editor test gets it without having to know about the shared history folder.

Some helpers stay behind because they are specific to one test. pick, which taps a row in the last HorizontalListView, stays in PhotoEditorTest. The texture test's own open(ActionType) and pickFromList stay in that class and simply call the shared tap and tagged. The bitmap measurements, such as red, channel, lum and saturation, are assertions rather than driving, so they remain in the tests. After the move, the local declarations that would shadow the static imports must be gone. Otherwise the compiler would silently pick the old copies.

No new test is needed. The refactor is pinned by the existing ones: the exposure, undo and save flow in PhotoEditorTest, the premium filter and per-tool checks, and the texture and light-leak assertions with the shop shown for a premium texture. All of them should pass unchanged against the shared driver. If any behavior moves, such as timing or the chosen view, those thresholds will show it.